In the beautiful-sentences list, a row whose like or collect flag is missing (null) can show the previous row's like or collect icon when the view is recycled during scrolling. Rows with no like/collect state should show the plain unliked and uncollected icons, so the list never reports likes or collections that don't exist.

Right now onBindViewHolder in SourceBeautifulSentencesAdapter sets img_fabulous_status and img_collect_status only when getIsLiked() or getIsCollected() is non-null. A value of 1 picks the selected drawable, and anything else picks the plain one. When the flag is null the ImageView is not touched, so a recycled holder keeps whatever icon the last bound row had. The existing comments even describe this. RecyclerView reuses holders, so a null-flag row can show a like or collect state it doesn't have.

The fix is to set the icon in every branch. I'll add an else for null that uses icon_fabulous_select or icon_collect_select, the same drawables as the non-1 case, so null means "not liked" and "not collected". I could instead collapse the logic into a single equality check against 1. Keeping the explicit null branch stays close to the current structure and makes the intent clear. The comments need rewording to match. The counts and the click listeners stay as they are. To test it, bind a holder with a liked or collected item, then rebind the same holder with null flags, and check that both icons go back to the unselected drawables.